Emptiness checks across the app call an oddly named helper, AppUtils.isEmpty2. This is used for arrays, JSON objects, lists, strings and views. Callers should use the plain AppUtils.isEmpty name so the checks read clearly and consistently, with behaviour unchanged.

In CardRecordFragment, the page-result loop checks both the JSON array and each item with AppUtils.isEmpty2 before adding People to peopleList. The adapter bind uses the same helper to decide whether to hide albumIndicator and skip album paging. The "2" suffix is unclear and says nothing about how it differs, so I am switching every call site to AppUtils.isEmpty. The catch is that isEmpty must accept the same argument types isEmpty2 handles today: JSONArray, JSONObject, List, String and View. It also has to treat null the same way. If an existing isEmpty overload gives different results, for example for a blank string, then renaming quietly changes behaviour. I still need to check that before touching callers.

The same swap has to happen in the other call sites: CardLayout, PlayCard, UserInfoActivity, SessionStore, BitmapUtils, MomentComment, FCMReceiver, VersionUtils, SplashActivity, VipPurchaseActivity, and Profile.getWrappedHeadImage. Probably there are more beyond those. A unit test should pin isEmpty on null and empty inputs of each type against the old results. It should also cover a null item inside a JSON array, which must still be skipped.